The menu-list code currently imports its item models (group, plain and caller items), its adapter and MathUtils from several scattered, inconsistent packages. It should instead use the single shared menu-list data model and the renamed adapter, so every file works against the same item types.

This file imports MLAdapter from the common adapter package, MathUtils from mathutils, and MLGroupItem, MLItem and MLPlainItem from mlmodel. Other files pull same-named types from menumodel, datamodel, items, model and similar packages. That leaves parallel definitions of what is conceptually one thing. The sealed MLItem hierarchy in com.zoho.mobile.aklist.menulist.common.datamodel now holds MLGroupItem and MLSingleItem with its variants, so this file should point there.

I import MenuListAdapter aliased as MLAdapter and MLTextItem aliased as MLPlainItem. I do this instead of renaming every use in the body, which keeps the body untouched. MathUtils moves to util. MLSettings keeps its import from mlmodel for now, and that still needs a look. MLGroupItem's fields (items as MLSingleItem, isExpanded, isGridView, style) may differ from the old type, so the call sites here need checking. The main thing to pin down is that the file compiles and that the group and plain items still bind and filter the same way.